The payment method diff callback extends a class named n_2.b_2 and overrides methods called only a, b, c and d. That makes it hard to see which method is the content check, which is the identity check, and which size belongs to which list. The class should read as a normal RecyclerView DiffUtil.Callback, with named overrides and the same diffing behaviour as now.

Today ItemDiffCallback extends n_2.b_2 from the androidx.recyclerview.widget package. Its a compares whole items with Intrinsics.a. Its b, when type is 1, casts both items to PaymentMethodDto and compares their ids. Its c returns newList.size() and its d returns oldList.size(). The class comment and the comments in the other list callbacks tie these roles to content sameness and item sameness. I want the import to be DiffUtil and the superclass to be DiffUtil.Callback. Then a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. The method bodies stay as they are.

The main risk is swapping c and d. Each of them returns one list's size, so a swap would still compile and would silently corrupt the diffs. I match them by body: the method returning newList.size() becomes getNewListSize. The same renaming has to happen in every other subclass of n_2.b_2 together, including the customer, product, report and adapter list callbacks, and in comments that mention b(). Whatever calls c or d directly also needs checking. A test should diff two PaymentMethodDto lists where an item keeps its id but changes content, and assert it comes out as a change rather than a remove plus insert. It should also check that the reported sizes match each list.